In the photo editor, when several photos go through one after another, a border picked on an earlier photo stays on the canvas for the next photo and ends up in its saved frame. Choosing "none" in the border list does not take it off. Each photo should start clean, and "none" should always remove whatever border is showing.

The method that sets up each photo ends by creating a new filter ImageView at screen width square and adding it to mContentRootView, then doing the same for a new border ImageView. It does this every time, including for the second and later photos. The fields mFlterImage and mBorderImage then point at the newest pair, but the old pair stays in the view tree. Photo 1's border is still drawn there, so it still shows. The nextFrame filter reset and the border list's "none" only act on the new, empty overlays, and the old border lands in the saved frame.

I could remove the old views before adding new ones. It is simpler to build the pair only on the first photo, guarded by mFlterImage being null, and reuse it for every photo. Adding the filter view before the border view keeps borders drawn above filters. I should check that nothing else relies on getting a fresh view each time. A test should pick a border on photo 1, save, tap "none" on photo 2, and assert the canvas edge shows the photo's colour again.